The teacher certification forms (the first-time form and the publish/edit form) let a teacher pick a work requirement (full- or part-time) and whether five insurances are wanted, but those choices are lost. After submitting, the saved profile does not reflect them, and reopening the form shows something other than what was picked. The school forms already keep these fields. Teachers' choices should be submitted, stored and shown again on reopening, just like the school's, so the profile matches what the teacher entered. The tests should cover this end to end.

Both teacher activities build their request map field by field from the form's buttons. They put in age, work (the experience text), mobile and code. Neither puts in work_ask or five_insurances, even though btnJobYaoqiu and btnWuxian are on screen and can be picked. The school certification test already expects work_ask "2" and five_insurances "1" after picking index 1 on the job requirement and index 0 on insurances. So the school side has this handled and the teacher side simply never sends the values.

The fix in each teacher activity is to add both keys next to work, using the encoding initDate uses when it reads them back: "兼职" becomes "2" and anything else "1" for work_ask, and "是" becomes "1" and anything else "2" for five_insurances. I am deriving the value from the button text rather than tracking a selected index. Each activity already sends work that way, from btnJobJingyan's text, and matching the read-back path keeps the save/reload pair symmetric. One thing to check is what the buttons show before anything is picked. With this mapping, untouched buttons send "1" and "2". Whether that is a sensible default depends on the placeholder text and on what the server accepts, so I still need to look at how initDate and the layout set those buttons up.

In the test, the first-time teacher flow should pick btn_job_yaoqiu index 1 and btn_wuxian index 0, as the school flow does. It should assert that the stored user has work_ask "2" and five_insurances "1". After reopening, it should assert the buttons read "兼职" and "是". That pins both directions: the values reach the server, and initDate maps them back to the same labels.

The category fixture the tests click through has moved on. The second-level cells are now items like 声乐, 国画, 语文, 小提琴 and 钢琴, with son ids such as 12, 23, 41 and 11 instead of the older three-digit subject ids. The comments on the cell clicks and the expected major_s lists need updating to match. The school's second pick now resolves to major 4, not 3. The direct API call that seeds a school with major_s also needs the new son id 11, or it would reference a category that no longer exists.

The two publish tests (teacher job seeking and school recruitment) currently log in as shared fixture users 13800000002 and 13800000004. The publish forms are meant for already-certified accounts with no saved form yet. Reusing shared numbers ties these tests to whatever state those users have, or gain, from other tests. I will add a small helper, certified(mobile, type). It logs in and marks the stored user with user_type and is_authentication "2", for a teacher ("2") or a school ("3"). Each publish test then uses its own fresh number, 13900000041 and 13900000051. The sms code and the final user lookups must switch to the same numbers.

What the tests should pin down is this. The teacher's work requirement and insurance choices persist as "2"/"1" and display back as 兼职/是. The major_s payloads match the current fixture ids. The publish flows still end with is_pi "1" and the right user_type_checking for accounts that start out certified. The rest of the existing assertions stay as they are.